On the profile settings screen, tapping the licence date row opens a date dialog that does not fit on a phone screen: the picker is too tall and leaves no room for the OK button, so a driver cannot confirm a licence date. The dialog should show a compact wheel-style date picker (and a matching time picker) that leaves the buttons visible. Picking a date and confirming should show it as yyyy-MM-dd on the profile. Saving should store it with the profile, because the licence date is required driver data.

CustomDatePicker builds its dialog body by hand. It adds an optional title, then a DatePicker created with the single-argument constructor, applies the optional min and max dates, and then adds a TimePicker created the same way. With only a context, both widgets take the default style attribute from the theme. On current themes that is probably the calendar-mode date picker and the clock-mode time picker. Stacked together they are much taller than a phone screen, so the dialog buttons are pushed out of reach.

The fix I prefer is to build both widgets with a null attribute set and a zero default style, which should give the spinner layouts. I will also call setCalendarViewShown(false) so no side calendar appears next to the wheels. The alternative would be a themed context or a datePickerMode attribute in a style resource. That adds resources for what is really one construction choice in this class, and the three-argument constructor keeps the change inside CustomDatePicker. The min and max handling stays as it is. The max is still endDate plus one day minus one millisecond, so the whole end day can be picked.

Edge cases. The test scrolls the day wheel back by one. On the first of a month, the spinner's day wheel wraps, and the DatePicker's change handling probably rolls the month back, so "yesterday" should still be reachable. I will check the test against that rather than assume it. The test compares only the wheel's day value, while the final text check covers the full date. A min date set to today would block the move, but the licence date row presumably allows past dates. That needs a look at how the profile screen calls CustomDatePicker.

The profile settings test should exercise the real dialog instead of skipping it. It opens rl_choice_time and takes the latest dialog. It finds the day NumberPicker through the framework id "day" and asserts that it exists, which only holds if the spinner layout is really in use. It then taps the upper part of the wheel so the row above today is selected. Because the scroll is animated, it waits while idling the main looper in 16 ms steps and calling computeScroll until the value equals yesterday's day of month. Then it taps OK by the framework's ok string.

What the test should pin down: tv_choice_date reads yesterday formatted as yyyy-MM-dd. After the action bar save, once the activity finishes, the stored profile for U0002 has that same string as certificateGainDate, next to the existing idCardNo and driveNo checks. The test needs imports for Resources, NumberPicker, SimpleDateFormat, Calendar, Locale, TimeUnit and assertNotNull. I will also confirm that the profile screen's own formatting matches the pattern the test expects.